The spin callback's names say different things. The interface calls its integer argument "sensitivity", while LevelScreen calls it "rpm". LevelScreen also has its own `sensitivity` multiplier and a cap named `maxRpm`, even though the capped value is an angular velocity, not revolutions per minute. Please rename these so the names say what each value is. Behaviour should stay the same.

Today `SpinController.Listener.onSpin` declares its second parameter as `sensitivity`, and its doc comment calls it a sensitivity value. LevelScreen's override names the same argument `rpm`. It multiplies that by the field `sensitivity` (0.008f), rounds by adding 0.5 and casting to int, and caps the result at `maxRpm` (100). It negates the result for clockwise spins and passes it to `core.setAngularVelocity`. So "sensitivity" means two things. "rpm" labels both the raw input and the Box2D velocity, which is really radians per second rather than revolutions per minute.

I'll call the input `speed` in both the interface and the override, and rework the interface's Javadoc to match. In LevelScreen the field becomes `maxAngularSpeed`, the rounded magnitude becomes `angularSpeed`, and the signed result becomes `angularVelocity`. The inline comment's example changes from "rpm 1200" to "speed 1200". The arithmetic, the cap and the sign rule stay exactly as they are. The other `onSpin` implementations and callers probably should be checked so their parameter names match. A test should pin down that input 1200 still gives ±10, that very large inputs are capped at 100, and that clockwise spins give a negative velocity.